The photo viewer screen of the gallery is hard to read and maintain. Several names say nothing about what they hold: a pager field called "d", locals like "cpos", "ti", "tmp", "retval", and exception variables "ea" and "e_2". The share menu setup repeats the same null check and call inside itself, and the screen goes through one-line WallpaperCompat wrappers instead of the methods they forward to. I want this screen, and the small helpers it touches, cleaned up so the code says what it does. Behaviour must stay exactly the same: captions, sharing, wallpaper setting and file naming.

Most of this activity already works. My aim is to make it readable without changing what any path does. The trouble is naming and a few leftovers. The pager keeps the current page's PhotoView in a package-private field named `d`, which `onPageSelected` clears. The caption toggle stores the current page in `cpos`. `createShareChooser` holds the intent in `ti`. `uniqueFilePath` counts with `tmp` and checks a File called `retval`. The wallpaper fallback catches into `ea` and `e_2`. None of these names tells the reader anything.

The `PhotoViewPager` field is one of the changes that cross files. I'll rename `d` to `cachedPhoto` in the pager, where `currentPhoto()` reads and fills it, and in `onPageSelected`, where it's set to null, at the same time. The field is package-private, so I still need to check whether anything else in the package touches it before I call the rename complete. The CaptionPreferences field becomes `imageLoader`. The type looks odd for that name, but `PhotoLoadCallback` implements `CaptionPreferences.BitmapCallback`, so the object probably serves as the bitmap loader handed to `PhotoViewerFragment.newInstance`. The new name describes its role better than the type name does. The type stays as it is, and so do the assignment in `onCreate` and the argument passed to the fragment.

In the menu setup there's a nested `if (shareItem != null)` inside an identical outer check, and it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time. The inner check can never fail, and repeating the show-as-action call has no effect. So I'll keep one check, one `setShowAsAction`, and the `setIcon(R.drawable.ic_share_black_24dp)` call. The outcome is the same.

`WallpaperCompat.useChooser()` only returns `isChooserSupported()`, and `showFallback(activity)` only calls `openFallback(activity)`. I could keep the wrappers, but they are a second name for one idea, so I'll call the real methods and delete the wrappers from WallpaperCompat. Before I delete them I need to check for any other caller in the project. The GINGERBREAD check around the chooser stays as it is. In `buildShareIntent` I'll write `Intent.ACTION_SEND` instead of the fully qualified form. The class already uses `Intent` unqualified for the wallpaper IntentFilter, so the import is already there.

Several edge cases need to keep their exact behaviour. `uniqueFilePath` must still try `baseName + ext` first and then insert 1, 2 and so on between base and extension until no file exists, and still return the "file://" path. The caption toggle must still pass `true` for the current page and `false` to the other cached fragments, comparing each index against the stored position. Both empty catch blocks must stay empty; naming the NullPointerException variable `ignored` makes that intent explicit. The IOException handler must still clear `wallpaperPending` and show the failure toast.

These are renames and the removal of dead code, so tests should pin existing behaviour rather than anything new. For `uniqueFilePath`, a test in a temporary directory should check the first free name and the numbered names that follow. For the caption toggle, only the visible fragment should get `updateHandle=true`. The share menu item should still be shown always and carry the share icon. After a page change, `currentPhoto()` should find the new page's PhotoView rather than returning the stale one, which shows that `onPageSelected` still clears `cachedPhoto`. Finally, the wallpaper path should choose the chooser under the same conditions as before.